RatioCheckContent and the other settings content classes are used as content slots of type Function3<Any?, Composer?, Int, Unit>. Their invoke bodies call composables such as BasicText from a plain function, which Compose does not accept. They should render properly while still fitting that slot type.

Right now RatioCheckContent overrides invoke(p1, composer, p3) as an ordinary function. It calls BasicText and the icon drawing directly and never passes along the Composer it receives. Those calls need a @Composable context. I can't just mark the override @Composable, because the Compose compiler rewrites the signature and it would stop overriding Function3.invoke. What I'll do instead is move the body into a private @Composable (Any?) -> Unit lambda. Once compiled, a one-parameter composable lambda is probably a Function3 of (Any?, Composer, Int). So invoke can cast it and forward p1, composer and p3 unchanged, with an unchecked-cast suppression.

Inside a lambda the early return for kind 0 has to become a labelled return, so I'll name the lambda content@. SettingValueContent, IconTextContent and ArrowItemContent need the same treatment, plus the Composable import in each file. A test should render each kind. It should check that kind 0 shows only the title, and that other kinds show the icon with a tint that follows item.checked.